The concept screen for paid courses builds its whole interface in Java at runtime: a vertical container holding a hidden message line and a pull-to-refresh list. Several sibling course screens repeat the same hand-built structure, so any tweak to spacing, styling or theming means editing each activity separately. The screen should get its look from a shared XML layout, and its behaviour should not change.

Right now PaidCourseConceptActivity's onCreate builds a vertical LinearLayout, a TextView set to GONE, a RecyclerView with a LinearLayoutManager, and a SwipeRefreshLayout wrapping the list. It then attaches the refresh listener, adds the views to the root and passes the root to setContentView. The free and paid topic screens and the record screens use the same code almost line for line. I'll point all of them at one shared layout, activity_course_contents, and look up the message, list and refresh views by id (course_contents_message, course_contents_list, course_contents_refresh). Using XML instead of a shared helper method keeps the view tree where designers and theming can reach it.

Because Java no longer sets them, the layout has to declare what Java used to: vertical order, the message starting as gone, and a linear layout manager on the RecyclerView. Otherwise the list shows nothing. setContentView must run before the findViewById calls, and the CallbackDispatcher listener and the getAllConcepts call stay where they are. The LinearLayout and LinearLayoutManager imports become unused. View is probably still used elsewhere in the class, so that needs a check. A test should open the screen and confirm the list scrolls, pull-to-refresh reloads concepts, and the message appears only when there is no data.